Staff password checking and changing in PasswordBean still go through the old Encryptor.fnEncrypt helper. The login and security beans are moving to one shared encryption helper. PasswordBean should use that same helper, so every place encodes a staff password the same way. Passwords already stored in TF_M_STAFFPASSWD must keep matching.

Today both methods build an AppEntity on the "sdcen1" connection. They encode the plain password with Encryptor.fnEncrypt and the key "00linkage", then look up TF_M_STAFFPASSWD by STAFF_ID and STAFF_PASSWD. The first method returns whether a row exists. changePassword encodes the old password and returns false if no row is found. Otherwise it encodes the new password, puts it into STAFF_PASSWD and saves the row. SecurityBean and ValidBean are switching to Encryption.encrypt with their own keys. If PasswordBean stays on the old helper, the code ends up with two encoding paths, and I would have to keep the old one around just for this class.

I am only swapping the helper at the three call sites. The key, the argument order and the table logic stay the same. The file probably also needs its import updated. Neither method guards against a null password, and I am not changing that here. A test should confirm that the new helper gives the same value as the old one for a given input and "00linkage"; otherwise existing stored passwords stop matching. It should also check that the right password is accepted, a wrong one is rejected, and a password saved by changePassword then passes the check.